The public helper in GalleryUtil that loads the image buckets is called `test`. The gallery's folder screen calls it in production code, and so does a test. The name says nothing about what the method does, and it looks like leftover scaffolding. Give it a name that describes it, and keep its behaviour exactly the same. Clean up the misleading `m`-prefixed local names in the neighbouring media-store helpers too.

Today `GalleryUtil.test(ContentResolver)` queries MediaStore's external images. It groups the rows into `BucketInfo` entries in the order each bucket is first seen, and takes the thumbnail from the newest row. PhotoFolderFragment calls it from `doInBackground`, and GalleryActivityTest uses it too, so it is a real API that is badly named. I am renaming it to `loadBuckets` and changing nothing in its body. Keeping `test` and adding an alias would only leave the confusing name in place. Both callers need to switch to the new name. The project probably has no other callers, but a quick search will confirm that.

While I'm in GalleryUtil, the earlier bucket-building method keeps a local list named `mTemp`. The `m` prefix suggests a field it isn't, so I am calling it `buckets`. In StorageUtil, the insert, update and delete helpers take a parameter named `mContentResolver`. I am renaming that to `resolver`, and all the uses inside those bodies have to follow. None of this changes behaviour. The existing test should keep passing against `loadBuckets`, with two buckets and "B" first.